The notification dismiss receiver is hard to read and maintain. Its base class, the annotation on its injected processor, and the helper that packs and unpacks the tracking data all have unclear names that say nothing about what they do. The receiver should use the project's standard Hilt setup and plain protobuf serialization, in line with the notification tap activity. A dismissed notification must still report the same tracking data, or none, to the processor.

Today the receiver extends getDrawableAsIcon(), and its NotificationProcessor field carries @createLocalApprovalIntent. createIntent stores the tracking data under EXTRA_NOTIFICATION_TRACKING_DATA through hasEphemeris.onActivityResized.extraCallback, and onReceive reads it back through hasEphemeris.onActivityResized.onActivityResized. These appear to be injection and serialization, but the names hide that. I plan to annotate the class with @AndroidEntryPoint(BroadcastReceiver::class), extend the generated Hilt_NotificationDismissBroadcastReceiver, mark the field @Inject, and use ProtoBuf.encodeToByteArray and ProtoBuf.decodeFromByteArray with NotificationTrackingData.serializer(). The tap activity is moving the same way, so both handlers will share one encoding. That matters because the notification builder creates both pending intents from the same tracking data.

Encoding and decoding have to stay symmetric on the default ProtoBuf instance. Null tracking data gives a null extra. getByteArrayExtra then returns null, and the processor receives null, as before. A payload that cannot be decoded still throws out of onReceive, as the existing comment says it should. I still need to check that onReceive calls super.onReceive, because the generated Hilt base does its injection there and processor would otherwise stay uninitialised. Pending intents built before an update may hold bytes in the old helper's format. That is only harmless if that helper was also protobuf, so it needs a look. A test should pass trackingData through createIntent into onReceive and check that the processor gets an equal object, and also check the null case.